Several test classes carry their own private copies of the same small helpers. One waits for a posted notification by id. Another builds a watch message map from key/value pairs. A third pairs a Connect IQ watch and starts the link. The copies have already drifted apart: the notification waiter in the receivers test can only wait for a notification to appear, while a fuller version elsewhere can also wait for one to be cancelled. I want each helper to have a single shared definition so that a fix or improvement applies everywhere and the test suite stays consistent.

The receivers test has a private `posted(int id)` helper. It polls the Robolectric notification manager up to 200 times with a 10 ms sleep before each check, and returns the first notification it finds under that id, or null. `AnchorSuggestionTest` already has a private `posted(int id, boolean present)`. That one checks once, then loops up to 200 times while the notification's presence differs from `present`, so it covers the "cancelled" case too. The receivers test only ever waits for a notification to appear, so its calls map directly onto `posted(id, true)`. The one difference is that the shared version checks once before the first sleep. It can return immediately if the notification is already there, which is harmless.

I reuse the existing, more general helper rather than keep a second copy or start a new utility class. It is already written and documented, and the smallest step is to make it public and call it by its qualified name, `anchor.AnchorSuggestionTest.posted`. The same pattern applies to the watch helpers. `WatchLinkTest` keeps `APP_ID`, `msg` and `connect` and makes them public. `RestoredJobsTest` drops its own `msg`, `APP` and `connect` along with the imports that only they needed. `DiagnosticsExportTest` drops its `msg`. One thing to check is that `WatchLinkTest.connect` gets the hub from `RuntimeEnvironment.getApplication()` rather than `PhoneApp.Companion.get()`, and that it does not idle the main looper the way the removed copy did. I need to look at whether the restored-jobs tests still behave the same under the shared version.

No new tests are needed. The existing ones should pass unchanged. In the receivers test, that covers the boot notification on the "alarm" channel, the locked-boot notice on "watch_stopped", and the 4202 reminder with its localized title. The point is that behaviour is preserved while the duplicates go away.